The app config from the server carries values for how many downloads a download ad grants, how many free plays come before the player's ad gate, how long in the background before the splash ad shows again, and the feedback tags. Today the app ignores them, so those features run without server settings. They should follow the server.

Right now, in loadInitData, once the config arrives the splash view model only keeps the API domain list in AppApplication.apiConfList. It then routes to the ad entry or waits for the user. The config entity is also gaining ad_download_num, max_view_num, background_ad_time and vod_feedback_tags. Nothing stores those values yet. The return-to-front ad in MainActivity reads AppPrefs.getBackgroundAdTime(), and the feedback popup reads the feedback tags, so both only see what preferences already hold. I write the values into AppPrefs right after the API list. I use preferences rather than another static field because other screens already read through AppPrefs. The values also survive until the next launch.

This happens before the userLoaded branch, so it is stored whichever way the splash routes. A missing field comes back as 0 or null. A background time of 0 already means never in MainActivity. Null tags probably need a check in the popup. The video detail test no longer seeds the tags by hand, so the fake config should supply them. A test should check that a config with these fields leaves them in AppPrefs after the splash loads.